The shared routines module is hard to read. In `_isnetworkavailable`, the two addresses are held in `_ip1` and `_ip2`, so nothing says which is the Wi-Fi address and which is the general one. The field pointing at the HTTP service also doesn't match the `httputils2service` type. Behaviour should stay exactly the same: loopback on both addresses still means no network.

Today `_isnetworkavailable` opens a temporary `ServerSocketWrapper` on port 21341 and reads `GetMyIP` into `_ip2` and `GetMyWifiIP` into `_ip1`. It closes the socket at once and reports no network only when both strings equal "127.0.0.1". The names hide which address is which, and the check reads as if the order matters. I am renaming them `_myip` and `_wifiip` after the getters that fill them. I am also dropping the redundant `(int)` cast on the port literal. The logic stays as it is: same port, same close right after reading, same AND of the two loopback comparisons. Since the check is symmetric, swapping the names carries no risk as long as each comparison moves with its variable.

The field `_httputilsservice` becomes `_httputils2service` to match its type. The same field is renamed in the shake module, so the sibling modules probably need the same rename. Any place that assigns or reads the old name, such as the module's initialisation code, still needs a look so nothing refers to the removed field. A test should pin down three cases: only loopback gives False, a real Wi-Fi address gives True, and a non-loopback general address with loopback Wi-Fi also gives True.